The planner UI test is out of step with the app. After the restaurants layer is switched on in Rome, the test still expects five places on the map, but Rome now has seven places to eat. Also, when the planned tour is reopened, the test taps cancel on the share dialog without first checking that the "Share" offer is actually on screen over My downloads. The test should match today's Rome data and behaviour so it passes and keeps guarding the flow.

When the restaurants layer is checked, the test waits up to 10000 ms for places().size() to equal 5. Its comment names three eateries, and the containsAll check verifies their coordinates. The Rome test data probably has more restaurants now, seven in all. With those the map shows 9 points, so the wait for 5 can never succeed. I will change the expected count to 9 and reword the comment to say seven places to eat, naming the three as examples. The containsAll check on those three coordinates stays as it is. It still holds, and it is more stable than listing every new entry.

Later, after the planned tour is reopened from Rome's tour list, the test taps dialog_share_button_cancel straight away. If the dialog has not appeared yet, that tap fails with an unclear error, or it lands on the wrong screen. Calling see("Share") first makes the test wait for the share offer over My downloads, so a missing dialog shows up as a clear failure.